The otome import helpers write member access with a stray space after each dot, as in `container. themeRepository. importAsset`, `uri. lastPathSegment` and `c. otomeWorkBackgroundModes`. The background, dialog-background and mode-icon import functions all do this. It compiles, but it reads as a typo, breaks searches for the usual `a.b` form, and sits next to normal calls like `c.copy` in the same lines. I want these functions written in the ordinary dot style with no change in behaviour, so the code is consistent and easier to grep and review.

In `importOtomeBackground`, the asset is imported through `container. themeRepository. importAsset`. It uses `AssetType.Background` and a name taken from `uri. lastPathSegment`, falling back to "otome_background". The function then calls `updateCurrentTheme`. If `otomeBackgroundApplyScope` is "Work", it writes into the work maps keyed by `otomeWorkKey`. Otherwise it writes into the track maps keyed by `otomeTrackKey`. In both cases it sets the mode to "Image" and stores the id under landscape or portrait, depending on whether the orientation state is exactly "Landscape". The logic is fine. Only the spelling of the member accesses is odd: every qualified reference except `c.copy`, `.value` and `AssetType.Background` has a space after the dot.

Kotlin tolerates whitespace around the dot in a qualified expression, so this is purely cosmetic. That is why it went unnoticed. It still hurts readability, and a search for `c.otomeWorkBackgroundModes` or `themeRepository.importAsset` misses these call sites. The same pattern appears in `importOtomeDialogBackground`, including `AssetType. Background`, and in `importOtomeModeIcon`, including `AssetType. Icon`. I fix all three together so the group stays consistent.

I considered restructuring `importOtomeBackground` while I'm in there. The four branches repeat `playerLayoutMode = "OtomeGame"` and the mode-map update, and only the scope and orientation choose which map gets the id. Folding that would be tidier, but it would mix a behavioural risk into what should be a no-op cleanup. It would also make any review harder to read. So I only remove the spaces and keep every expression, key, fallback string and branch condition exactly as it is. That includes the comments noting that any non-"Landscape" value goes to portrait, and that map `+` replaces an existing entry.

The edge cases are the same before and after. A null `lastPathSegment` still takes the elvis fallback. An orientation value other than exact "Landscape" still lands in the portrait map. In the icon import, the slot's list is still replaced by a single-element list. Import still happens before the theme update, so the update lambda only records the returned id. I should grep the rest of the project for ". " following an identifier in the same style. There are probably other helpers written this way that deserve the same treatment, though that needs a look rather than an assumption.

Since nothing semantic changes, a test's job is to pin the existing behaviour so the cleanup is provably neutral. For each of the four scope and orientation combinations, it should check that the right map receives the id under the right key and that the mode map gets "Image". It should also check that `playerLayoutMode` becomes "OtomeGame" and that the fallback name is used when the uri has no last path segment.